The web view screen no longer builds against the current project. It still calls a permission helper, a permission callback type, a view-model accessor, a layout resource and a title-bar override that no longer line up with the library and base-class APIs the rest of the app now uses. The main and profile screens are moving to the standard grantor permission listener and the AndroidX view-model provider. This screen needs the same treatment so it compiles and behaves as before. The file chooser should still ask for permission first, and the token view model should still load.

Right now `BaseWebViewActivity` does three things through helpers that don't fit anymore. In `onShowFileChooser` it requests permissions with `PermissionsUtil.e` and passes an anonymous `unnamed.PermissionCallback`. In setup it gets `TokenViewModel` through `new ViewModelStoreProvider(this).get(...)`. It returns `R.layout.lite_activity_base_webview` from `getLayoutId` and overrides `hasBaseTitleBar` to return false. `e` is an unclear name for a public permission call. The grantor library's `PermissionsUtil` exposes `requestPermission` with a `com.github.dfqin.grantor.PermissionListener`, and the main fragment is switching to that same pair. The profile fragment is moving to the AndroidX `ViewModelProvider`, so I'll align this activity with both.

For the file chooser, I'll keep the anonymous listener's `permissionGranted(@NonNull String[])` body as it is. That body clears any pending `uploadMessageAboveL` before it proceeds. The denied path should also stay as it is. The listener interface is probably shaped the same way as the old callback, but I still need to check that `permissionDenied` carries the same signature so the existing override compiles. For the view model, `new ViewModelProvider(this).get(TokenViewModel.class)` is the standard call and scopes the model to the activity, as before. I'll remove the two stale imports.

The layout and title-bar override need more care. `activity_base_webview` has to exist as a resource with the same view IDs the binding expects. The base activity probably declares `isStatusBarEnabled` rather than `hasBaseTitleBar`, so renaming the override keeps `@Override` valid. Both are inferences I should confirm against `BaseMVVMActivity` and the resources. Beyond a clean compile, a test should pin down a few behaviours. The screen inflates. Choosing a file triggers the permission request, and on grant the chooser proceeds. On denial the pending `ValueCallback` isn't left dangling. `TokenViewModel` is non-null after setup.